Several Robolectric tests walk the same logout path step by step: open the Me tab, open settings, tap logout, confirm the dialog, then wait for the login screen. The same five lines sit in SessionEntriesTest (twice), LoginTest, SecretChatTest and OnlineDocumentTest. Each of those files also carries the imports for the dialog, the settings activity and the shadow dialog. If the logout flow in the app changes, every copy has to be found and edited. The tests should express "the user logs out" in one place, and each test should read as the story it tells.

Right now each test that needs a logout drives the UI itself. It taps R.id.tab_me and then R.id.option_setting on the MainActivity. It takes the SettingActivity with AppEnv.next and taps R.id.logout. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE, then calls AppEnv.next(LoginActivity.class). SessionEntriesTest does this twice, and LoginTest, SecretChatTest and OnlineDocumentTest each do it once. Nothing about the sequence differs between copies except that LoginTest keeps the SettingActivity in a local variable and throws away the LoginActivity. The need is only duplication, plus the import clutter that comes with it.

AppEnv already holds the shared steps these tests use: login, tap, type, next and await. So the natural home is a static helper there, next to login. It takes the MainActivity and returns the LoginActivity that follows, which mirrors how login hands back a MainActivity. I could have built a test base class or a JUnit rule, but the tests already call AppEnv statically everywhere, and a plain method fits that style. Returning the LoginActivity lets the callers that go on to type a new user keep their flow. LoginTest can simply ignore the return value, since it only waits for carol to go offline and checks MucSdk.canLogin().

The helper moves the DialogInterface, AlertDialog, SettingActivity and ShadowDialog imports into AppEnv. Each test file then drops them, provided nothing else there uses them; I'll check each file before deleting. AppEnv also needs R for the view ids. It probably already has it since it resolves ids elsewhere, but I'll confirm. Ordering matters in SecretChatTest: chat.onBackPressed() must still run before the logout, so the MainActivity is in front when tab_me is tapped.

No new test is needed; the existing ones are the check. LoginTest in particular still asserts the end state: the IM client goes offline and MucSdk refuses login. SessionEntriesTest still asserts MIMClient.getEmpId() is empty right after logout. Those passing unchanged show the helper behaves the same as the inlined steps.